In the comment bottom dialog, the field that tracks whether the emoji picker or the keyboard is active is called `count`. That name suggests a tally, so anyone reading the keyboard-close callback or the emoji and keyboard toggle handlers has to go to the doc comment to learn it is really a panel state (1 for picker open, 2 for keyboard mode or dismissed). I want the field to have a name that says what it holds, and the inline comments to match. The dialog's behaviour must not change at all.

The dialog keeps an int field, `count`, that starts at 0. The emoji button sets it to 1 and shows `mEmoticonPickerView`. The keyboard button, `ShowKeyword()` and `dismiss()` set it to 2. The close runnable passed to `keyHelper.setCloseRun` hides the picker only when the value is not 1. This keeps the picker on screen when the keyboard goes down because the picker took its place. The logic is fine. The trouble is the name: "count" implies something that goes up, but the values here are discrete states and nothing ever increments it. The doc comment above the field exists mostly to make up for the misleading name.

I'll rename the field to `panelState` and leave the type and the literal values 1 and 2 as they are. I considered replacing the magic numbers with named constants or an enum, which the code clearly invites. I'm keeping this a pure rename so it is easy to review and cannot change behaviour. The numeric values are already explained in the field's doc comment, and turning them into constants can be a separate step. The field is private, so every reference is inside this class: the declaration, the close-run check, the two click listeners, `ShowKeyword()` and `dismiss()`. I also need to update the comment above `setCloseRun`, which says "count 1", so it refers to the new name. The initial value 0 and the `!= 1` comparison stay exactly the same, so the state before any interaction still lets the close callback hide the picker.

There is no new logic to pin down with a test. A regression check should confirm that opening the emoji picker and then letting the keyboard close leaves the picker visible. It should also confirm that switching back to the keyboard, or dismissing the dialog, means a later keyboard close hides it.